The generated-style binding classes, including the questionnaire list item binding, refer to data binding types by unclear single-letter names: ViewDataBinding.b for the included-layouts table and androidx.databinding.f for the binding component. These probably do not match the library's public API, so the classes fail to resolve. They should use the library's real types so the module builds and the layouts still bind.

Right now QuestionnaireCanListItemBindingImpl declares sIncludes as ViewDataBinding.b. Both of its constructors take an androidx.databinding.f as the binding component. That component is passed straight to mapBindings and to the super constructor, together with sIncludes and sViewsWithIds. Those calls presumably expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I will replace the two odd names with those types and nothing else. The size of 6, the id table and the constructor argument order stay exactly as they are, including the reward view coming from slot 5 and the title from slot 2. I considered adding shim classes named b and f, but Java has no type aliases, and a shim would only hide the mismatch with the library.

The same pattern appears in many other binding impls, such as the QR-code, dialog, task-centre, product-topic and face-verify ones, so the rename has to reach all of them at once. I still need to check whatever mapper or factory calls these public constructors, so that it passes a DataBindingComponent. A test should build the module, inflate each affected layout, and confirm that every bound field points at the expected view.